The snapshot picture recorder is hard to read and easy to misunderstand. Its fields, parameters and methods have names that are opaque or describe the wrong thing. The overlay drawer is called a renderer. The overlay is called a capture mode. The preview is called a surface provider. The shared result and the listener type have one- or two-letter names, and so do the dispatch and take methods. The frame task is named the same way. Please give all of these names that say what each piece is and does, with the picture-taking behaviour exactly as it is now.

SnapshotPictureRecorder registers a RendererFrameCallback on the RendererCameraPreview it is given. When the texture is created, it wraps the external OES texture in a GlTextureDrawer. It crops the result size to the aspect ratio with CropHelper.computeCrop and stores the new size back into the result. Only if the overlay draws on Overlay.Target.PICTURE_SNAPSHOT does it build an OverlayDrawer for that cropped size. On the next frame it removes the callback and hands the work to a runnable on WorkerHandler. That runnable draws the texture, and the overlay if there is one, into an EGL window surface, then fills the result with JPEG data. Overriding b() clears aspectRatio before the base class hands the result to the listener and drops it.

The trouble is the vocabulary. The field called renderer is an OverlayDrawer. captureMode is an Overlay. pictureSnapshot is not a mode but a flag: whether the overlay draws on picture snapshots. inputTexture is a drawer, not a texture. The filter callback parameter is named frame, which reads like an image frame. Then there are the inherited names a_5, a, b() and c(), plus the class names h_2 and d_2, which tell a reader nothing. The class comment repeats the confusion by speaking of a renderer built when the capture mode asks for picture snapshots. Anyone reading the runnable has to keep a mental map just to follow recorder.a_5.rotation or recorder.renderer.draw.

I am choosing a pure rename over a restructure. The runnable reads and writes the recorder's public fields directly, and the existing test reads the overlay drawer field. Wrapping these in accessors or moving the work back into the recorder would change structure and risk behaviour at the same time. Renaming keeps every call, every condition and every ordering the same. The new names follow what each thing is: overlayDrawer, textureDrawer, preview, overlay, drawsOverlay, result, PictureResultListener, dispatchResult(), take(). The runnable becomes SnapshotFrameTask and the base class becomes BasePictureRecorder. I also update the comments to match, including the note that a non-null overlay must be an OverlayLayout or the cast throws.

The edge cases stay exactly where they are, and I should not disturb them. The cast to OverlayLayout still happens in the constructor for any non-null overlay. onRendererFilterChanged still assumes the texture-created callback ran first, since the drawer is only assigned there. The crop must still run before the overlay drawer is built so that the drawer gets the cropped size. dispatchResult still nulls aspectRatio before calling the base method, and the base still clears the listener and the result only when a listener is present.

The rename reaches beyond this class. The base class renames its result field, listener interface, dispatch method and abstract take method. PictureRecorder has to extend the renamed base and take the renamed listener type in its constructor. The frame task has to use the new field names throughout, including where it releases the texture drawer. Other recorders or callers that implement c(), call b(), or implement the listener interface probably exist elsewhere in the project, and they need a look so that they move to the new names too.

For tests, the existing one is enough to pin the behaviour down and only needs its names updated. It calls take() with a 16:9 aspect ratio and a null overlay, then fires the texture-created callback with texture id 7. It asserts that the result size is cropped to 4000 by 2250 and that overlayDrawer stays null. That confirms the crop still runs, the result field still carries the size, and no overlay drawer is built without an overlay.